The message classes such as PlayerList extend a base class with an unclear name (com.a.a.dc) and override single-letter methods like a(), b(), t(), u() and v(). Their signatures use other unclear types for descriptors, output streams and builders. Code that expects the standard protobuf Java API, meaning GeneratedMessage, CodedOutputStream, isInitialized, writeTo and getSerializedSize, cannot work with these classes, and nobody can read what each override does. The messages should sit on the standard protobuf runtime with its standard method names, while their wire output and caching behaviour stay exactly the same.

Right now PlayerList extends com.a.a.dc and overrides a set of short-named hooks. a() does the initialization check and a(com.a.a.h) writes to the output. b() computes the size, b_() returns the field accessor table, b(com.a.a.dg) makes a parented builder, and t(), u() and v() are the library-typed builder and default-instance entry points. The bodies are ordinary protobuf code. writeTo first calls the size method so nested sizes get cached. It writes playerId as field 1 when bit 0x01 of flags is set, then writes each player as its own field-2 message in list order, then writes the unknown fields. The size method mirrors that and caches its result in memoizedSerializedSize.

The problem is not in the logic but in the names. com.a.a.h, com.a.a.cd, com.a.a.dl, com.a.a.dg, com.a.a.eb and the others have unclear names. They match the protobuf runtime's CodedOutputStream, Descriptor, FieldAccessorTable, BuilderParent and MessageLite in role, but nothing outside this code can depend on those names. So I am moving the class onto com.google.protobuf.GeneratedMessage and giving each override its standard name and types. That means isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType. Inside the bodies the calls change the same way. output.b becomes writeMessage, com.a.a.h.e becomes computeMessageSize, and e_() becomes getUnknownFields(), with a() and b() on it becoming writeTo and getSerializedSize.

I could leave the old types in place and add a thin adapter layer that forwards to them. But that keeps two parallel vocabularies and still leaves the class unreadable. A straight rename is smaller, and it matches the method bodies, which already follow the stock generated-message shape. I am keeping the memoization, the flag test, the field-number constants, the per-element MessageLite cast and the write order exactly as they are. That keeps the bytes on the wire the same.

Some edge cases need care. The size cache is only valid while the message and its players cannot change, and nothing about that changes. The cast of each list element to MessageLite fails with a ClassCastException if an element is not a message, just as the old eb cast did. One thing needs a look: the old u() becomes toBuilder() and its body calls toBuilder(). If the class already has a typed toBuilder() that returns newBuilderFrom(this), the two signatures collide. If it does not, the call recurses into itself. Either way that body has to point at the typed builder method, not at itself.

This cannot be done to one file alone. SyncResponse, MapObjectInfo and BatchRequest get the same treatment. In MapObjectInfo that includes the string fields, which move to ByteString, toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. The builder classes, the OrBuilder interfaces and AssetRegistry's cdSlot/dlSlot fields probably all use the old types too. They have to move in the same step, or getDescriptor and internalGetFieldAccessorTable will not compile against their declared return types. Any caller that still invokes a(), b() and the other short names will need updating as well.

A test should build a PlayerList with a playerId and several players, serialize it, and check the result. getSerializedSize should equal the number of bytes written. The players should parse back in their original order as repeated field 2. Unknown fields should be kept, and the bytes should match what the old classes produced for the same input. It should also cover the cases where the playerId bit is unset and the players list is empty, check that isInitialized returns true, and check that toBuilder() returns a builder without recursing.